The mediation registry depends on a provider type and method that no longer reflect how network adapters are obtained. The provider abstraction is being reshaped around loading adapters by name, and the registry should work against it so adapter creation keeps working after the rename.

Right now MediationNetworkRegistry takes an InitializableNetworkProvider and, in createAdapter, calls initializableNetwork(name), mapping an Either.Error to error(network.error) and an Either.Success into a new AdapterLoader. The provider interface in the infrastructure providers package is becoming AdapterLoader with a loadAdapter(name) method, so this file no longer compiles against it. Instead of renaming the constructor parameter and every reference, I import the new type under the old name with an import alias. That keeps the edit small and the field name initializableNetworkProvider stable. It also avoids a clash with the domain-side AdapterLoader that createAdapter already returns and constructs. Fully qualifying every use would be noisier.

The Either handling stays the same, so errors from the provider still surface as AdapterLoadError. Callers that build the registry probably need to pass the new provider type, and that still needs a look. A test should check that a successful loadAdapter produces an AdapterLoader and that a failure propagates the original error.